The VIP feature catalog's per-level lookup is declared like a suspending call. It takes a continuation argument and returns a plain Object, yet it never suspends. Every caller has to supply a continuation and cast the result, which makes the catalog awkward to use from the VIP screen. I want an ordinary synchronous call that returns a typed list of features, one per level, in order. It should accept any number of levels. The platform lists in the constructor should also be built in a readable way.

Right now the constructor builds three VipProductFeatures entries. Free lists mac, windows, ios and android, passes 4, and has all five flags false. Premium has the same platforms and 4, with all flags true. Standard lists only android, passes 1, and has all flags true. The platform lists come from kotlin.collections.k.m and k.d, whose names are unclear, so I'll use CollectionsKt.listOf, which says what it does. getFeaturesForLevels takes an array plus a jk0 continuation and returns Object. It fills a raw Collection sized to levels.length by switching on each level. Its own doc already says the result comes back directly without suspending, so the continuation parameter is probably unused and the signature just misleads callers.

I could turn it into a real suspend function, but nothing here is asynchronous, so that would only push coroutine plumbing onto callers. Instead I'll return List<VipProductFeatures> and declare the parameter as varargs. Existing array arguments still compile, and a single level can be passed directly. I'll type the local list too, so no cast is needed. I'll drop the non-suspending sentence from the doc, since the signature now makes that obvious.

Every call site that currently passes a continuation or casts the Object result has to change. That is probably in the VIP view model or the upgrade screen, and still needs a look. A test should pin down that the result keeps input order, that duplicate levels give the same instance, and that no levels gives an empty list. It should also check that each level maps to the right entry, for example that standard has only android and passes 1.